The message thread home screen currently does not build. Its snapping lists, the round thread thumbnails and the two auto-scrolling carousels depend on helpers with unclear names that the project does not resolve. The observer that refills the point-mode carousel also needs state on the fragment that it cannot reach. The screen should build again and behave as intended. Both lists should snap to an item and advance by themselves every few seconds, wrapping back to the start. Thumbnails should be centre-cropped into circles. Tapping a point-mode item should open that user's conversation.

Right now the fragment builds its matching list and its point-mode list and attaches a snap helper to each. It loads thread images with a two-step transform and runs two auto-scroll loops on main-looper handlers. Almost every one of these steps goes through a symbol whose name is unclear: `androidx.recyclerview.widget.v_2()` for the snap helper, `b2.g_2()` and `b2.i_2()` for the transforms, and `androidx.emoji2.text.f_2(...)` and `com.appsflyer.internal.e_2(...)` for the scroll runnables. None of these reads as a real API, and they are why the file does not compile. The surrounding comments say what each one is meant to do, so I can replace them with the real thing. That means a `PagerSnapHelper`, Glide's `CenterCrop()` followed by `CircleCrop()`, and plain `Runnable`s.

For the scroll tasks I am writing the behaviour out in place rather than hunting for some shared helper. Each runnable takes the layout manager's first visible position plus one. If that reaches the captured item count, it jumps back with `scrollToPosition(0)`. Otherwise it smooth-scrolls to that position. Then it reposts itself with a 3000 ms delay, matching the existing comment about the first step. The lambda reads `matchingScrollTask` or `pointModeScrollTask` when it runs, so it reposts whatever task is current. The `removeCallbacks` call at the top of each start function still stops a second loop from starting on repeated resumes. There are two edge cases. If nothing is visible yet, the first visible position is -1, so the next target is 0, which is harmless. The item count is captured only when the loop starts, so the loop must be restarted whenever the adapter is refilled. The observer already does this for the point-mode list.

That observer lives in a separate dispatcher class and sets `pointModeCurrentPosition`, `pointPageStart` and `messagePoints` directly. It reads `selectedPoint` and calls `startPointModeAutoScroll` and `showPointDetails`. Some of these are private today. I will open up the ones it needs and mark the plain fields `@JvmField` so they are exposed as fields. The daily-matching path in that observer also refers to `userViewModel`, but the signed-in model here is the oddly named `messageViewModel`. I will add a read-only `userViewModel` that returns the same instance rather than renaming the existing property, which other code may still use. I will also add type aliases so the observer and event-observer types can be named from this screen's point of view.

A few call sites need adjusting to the types the rest of the project now has. `loadNewsWindow` is probably a suspend function, so I will launch it in `lifecycleScope`, which also cancels it with the fragment's lifecycle. `loadUnreadCount` I will leave as a direct call. The point-mode adapter's abstract callback is probably `onItemClick`, not `onPointModeClick`. Its items seem to be typed loosely, so the centre item passed to `showPointDetails` needs a cast to `MessageThread`, and the observer applies the same cast.

Other files need matching cleanups. The like-ranking fragment uses the same crop pair. The main activity needs real location-client types, public view models, and `paymentViewModel` exposed under a stable JVM name. The dispatcher needs real `RecyclerView` and fragment-manager calls. Those are separate edits, and I still have to check that nothing else reaches the fields whose visibility I am widening.

Tests should check several things. Each carousel wraps from the last item back to position 0 and advances one item per 3000 ms. Calling a start function twice leaves a single scheduled loop. An empty adapter schedules nothing. A blank `imageUrl` falls back to the placeholder drawable with the same crop. Tapping a point-mode item calls `showMessageFragment` with that thread's `userId`.